Activity request codes are bare numbers such as 1039, 1086 and 1087, repeated across many screens. The same number has to be typed by hand wherever an activity is started and wherever its result is matched. This is hard to read, and one mistyped code silently breaks a result flow. Each request code should have a single shared, named definition that every screen uses.

Right now Message_Center matches results in onActivityResult on literal codes. 1039 sets RESULT_OK and finishes the screen. 1086, the Invitation_List started from onCallAction type 1, reloads home through callApp_Start. The caller starts Invitation_List with 1086 typed as a literal again, and the other screens work the same way. Main uses 1001, 1029, 1039, 1077, 1093, 1086, 1096 and 1046. Notice and Invitation_List use 1039 and 1087. Login_New_Device waits only for 1086. Nothing but convention keeps the starting side and the matching side in agreement. I'll add named request-code constants to a Constants class in the common package, which is probably a new file. Each one keeps its existing numeric value, so results delivered across screens keep matching exactly as before.

An enum or a per-class field would not work here. Java switch cases need compile-time constants, and these codes are shared across activities, so static final ints in one common class fit best. Every hardcoded occurrence has to be swapped together so no caller is left with a literal. The comments mentioning 1039 and 1086 can stay, since the values do not change. No values may collide. Any test should confirm that each constant equals its old number and that flows like Invitation_List → reply → Home_Start still finish as before.